The story list in the crazy story book screen crashes when a story has fewer than four role entries. Binding a row reads entries 0 to 3 of the story's dub list by index, so an empty list or one with only one, two or three entries fails while scrolling. Stories without the list also show the wrong thing on recycled rows: they keep the role avatars and user section left from an earlier story. Rows should bind for any number of entries. A missing role slot should stay invisible, and a story without entries should show no roles and no user section.

In `getView`, after getting the `StoryEntity` for the position, the adapter takes `getStorydubpdList()`. It enters the role-binding block only when the list is non-null and `get(0)` is non-null. Inside, it reads `get(0)` through `get(3)` directly, one per slot (`ll_ju1` to `ll_ju4`). If a slot's ICON is non-empty, it makes the slot VISIBLE and loads the icon with Glide as a circle. Otherwise it sets the slot INVISIBLE. The same block also decides the visibility of `ll_user`. The comment at the top admits the list must hold at least four entries, and nothing enforces that.

There are two faults. First, `get(0)` on an empty list throws before the null check on the entry can matter. Any list shorter than four throws at `get(1)`, `get(2)` or `get(3)`. Second, when the list is null or its first entry is null, the method skips the whole block and touches no views. The holder comes from a recycled view through `getTag()`, so the slots and the user section keep whatever an earlier row set. A story without cards can then show another story's avatars.

For the crash, I want to guard each index with a size check instead of padding the list or rejecting short lists. I will add `!storydubpds.isEmpty()` to the outer condition before `get(0)`. I will add `size() > 1`, `size() > 2` and `size() > 3` ahead of the ICON checks for the later slots. A missing entry then falls into the slot's existing else branch and becomes INVISIBLE. I prefer INVISIBLE over GONE because the existing else branches already use it and the comment says slots keep their places in their columns. A short list should look the same as a full list with empty icons. Changing the getter or the entity would affect other callers, and each guard here is a single, obvious condition.

For stale state, I will add an else branch to the outer check that resets everything the block normally controls. The four role slots become INVISIBLE and `ll_user` becomes GONE, which matches the value the block uses when it hides the user section. Every bind then sets these views explicitly, so recycling cannot leak state. I will update both comments: a missing slot stays invisible, and a row without data hides the slots instead of skipping them.

Edge cases: a null list, an empty list, a list whose first entry is null, and lists of one, two or three entries. A list of exactly four must behave as before, and so must longer lists, since only indices 0 to 3 are read. The click handling set below the block runs on every bind and does not change.

A test should bind rows with lists of size zero, one, two, three and four, plus a null list, and check that nothing throws. It should check that slots past the list's end are INVISIBLE. It should also reuse one convertView: bind a full story, then a story with a null list, and assert that all four slots are INVISIBLE and the user section is GONE.